The home tab fragment for the party-building book store, and the other screens built on the shared base fragment and activity, need to work with a view binding that the base classes now expose as nullable, and with the search-history accessor on AppManger now being called as a method. As things stand these screens still read `binding` and `searchHistoryList` as plain non-null properties, so they no longer fit the base types. The goal is for every screen to build and behave exactly as before: the same banner, search hint, rank frames, refresh and load-more handling, and click navigation.

Today `TabBookStorePartyBuildingFragment` reads `binding` everywhere as a non-null value. In `initUI` it sets adapters on the recycler views, sets the card background and fills the year, month and day fields. In `onResume` it sets the search hint. In the observers it shows or hides the rank and collection frames. In `initListener` it wires the click, refresh and load-more handlers, and it also uses `binding` in `setTitleView` and in the banner setup. In `onResume` it also reads `AppManger().searchHistoryList` as a property. Both of these now clash with the shared types. The base classes' `binding` is becoming nullable, and the search history is reached through `getSearchHistoryList()`. The same pattern shows up in `TabBookStorePublicFragment`, `BookPlayerActivity`, `SpecialDetailViewActivity` and other subclasses, so this is one sweep across every caller and not a fix to a single file.

Every one of these accesses happens at a point where the view has been inflated. That covers `initUI`, `initListener`, `onResume`, `setTitleView`, the LiveData observers and the banner setup. So I am asserting non-null with `binding!!` at each use. That keeps behaviour identical to the old non-null property, and if the assumption is ever broken the failure is loud instead of silent. I considered safe calls with `?.`. They would turn a missing binding into quietly skipped UI updates, for example a search hint that never appears or a rank frame left visible. That would hide real lifecycle bugs, and it changes semantics in a mechanical migration that should change none. A local `val b = binding!!` at the top of each method would cut the noise, but the listener and observer lambdas would then capture a stale reference. Keeping the access at each use site is simpler and matches what the other files are doing.

The lambdas need a closer look. The click listeners on `rlPartyHistory`, `linTodayPartyDetails`, `rlSearch` and `tvHeardDetails` do not touch `binding` inside their bodies, so only the registration changes. The `postDelayed` on `rlSearch` calls only `viewModel.ytysClassLastList()`, so the delayed work does not dereference the binding either. The observers for the hot rank, the new-book rank and the collection resources do dereference it when they run. If the base class starts clearing the binding when the view is destroyed, those observers would throw instead of writing to a dead view. That is probably fine only if they are registered with the view lifecycle owner, and I still need to check how the base class registers them.

Inside `onResume` the search history list is still reversed in place, and element 0 becomes the hint, so only the accessor name changes there. The `setNoMoreData(true)` assignment to `listCall` keeps its current role as the guard that stops further paging.

Beyond this file, every subclass of the base fragment and base activity that reads `binding` has to get the same treatment. Every reader of `searchHistoryList` has to switch to the method. A project-wide search for both names, followed by a full build, is the way to make sure none is missed.

For verification, compiling is the first gate. Beyond that, a check should confirm the following. The party-building tab renders its banner, date card and special list. The search hint shows the most recent history entry after resuming. The hot and new-book rank frames appear on non-empty data and disappear on empty data. Pull-to-refresh and load-more still trigger their requests. It would also help to rotate or leave the tab while a request is in flight, to see whether any observer reaches a cleared binding.